The generated data binding classes, such as BottomSheetGroupListBinding and the other layout bindings, do not line up with the androidx data binding library they extend. Their constructors take a parameter type of their own and pass arguments to the ViewDataBinding super constructor in an order that base class does not accept. The static inflate and bind helpers read the binder mapper from helper classes that vary from file to file. These bindings need to compile against the real library, with constructors taking the library's component type and one consistent source for the mapper, so the layouts can be inflated and bound again.

Today each binding's constructor takes a `BindingComponent` and calls `super(_root, 0, _bindingComponent)`. ViewDataBinding in androidx probably takes the component first, then the root view, then the count of local field observers. So the present argument order does not fit the base class. The parameter type also does not match what the base expects. This is the same flaw in every binding class, not in one alone. I plan to change the parameter to `androidx.databinding.DataBindingComponent`, add that import, and reorder the call to `super(_bindingComponent, _root, 0)`. The 0 stays as it is, because these layouts observe no fields through the base.

The static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods each read a `DataBinderMapperImpl` into a local that is never used afterwards. A comment says reading it makes sure the binding helper is initialised. Most files read it from `BindingUtil.mapper`. At least one, the popup dropdown binding, reads `DataBindingDefaults.mapper`. I want all of them to read from one place, `DataBindingUtils.binderMapper`, so the side effect of initialising the helper comes from a single holder. I keep the read itself rather than dropping it, since the comment suggests the static initialisation matters. I still need to confirm that `DataBindingUtils` exposes `binderMapper` as a static field of that type.

The same change has to reach every binding class: the notification option, select-dday body, unsplash title and popup dropdown bindings, and any others. Any subclass `Impl` constructors that call these base constructors probably pass a component as well, so they need a look. A useful test is one that inflates and binds each layout and checks that the view fields are non-null. Because several constructors take many arguments of the same type, that test should also confirm each field points at the expected view id, so a swapped argument is caught.